Item-click handlers and list adapters across the app are still typed against the in-house `section.adapter.BaseListAdapter`, and the visit-log screen is one of them. The project is moving its list adapters onto the `com.chad.library.adapter.base` library. The visit-log click and long-click handlers need to fit the callback types of that library so the screen builds and keeps behaving the same after the move.

On the visit-log screen, the `onEntryItemClick` and `onEntryItemLongClick` handlers take an adapter typed as `BaseListAdapter<*, *>`. They ignore that parameter and read the typed `this.adapter.data[position]` field, because the star-projected items are not `VisitLogSection`. Click skips header rows. Long-click also needs a non-null `entity`, because `deleteRecord` depends on `entity!!`. Other files are being moved to `BaseQuickAdapter` from `com.chad.library.adapter.base` at the same time, including the shared listener types. If this file keeps the old parameter type, its handlers probably stop matching the click-listener signatures that library expects.

The fix is narrow. I swap the import and change the parameter type in both handlers, and I update the comment that names the adapter type. Casting items from the adapter parameter would be another option, but it would throw away the reason for reading the typed field. I am not touching the header check or the null check. The `adapter` field declaration and the listener registration elsewhere in the class still need a look, to confirm they already go through the new library. A test should check three things: clicking a header row does nothing, a long-press on a row with no entity never reaches `deleteRecord`, and normal rows still open and delete as they did before.